The ModeSettings accessors carry names that have nothing to do with the values they hold. The JSON export writes "cutWidth" from getSpeed(), "quality amps" from getKerf(), "quality air" from getLeadOut(), "cutQuality" from getMode(), and so on. Anyone reading or changing the save/export code has to keep a mental translation table, and one slip sends the wrong value into a saved profile or the job JSON. The fields and accessors should be named after the plasma cut parameters they represent. The exported JSON keys and values must stay exactly the same.

Right now the tip serialization in FileUtils pulls every value through misleading accessors. getSpeed() supplies "cutWidth". getLeadIn(), getKerf(), getLeadOut() and getRamp() supply the quality feed rate, amps, air and volts. isEnabled() supplies qualityUseSavedTHC. The Alt variants fill the speed-mode keys, and getMode() fills "cutQuality". The job export does the same thing: getActiveLeadIn() becomes "feedrate" and getSpeed() becomes "cutwidth". The JSON is correct only because each pairing happens to line up. Nothing in the names shows that.

The fix is a straight rename across ModeSettings and every caller. speed becomes cutWidth, leadIn becomes feedRate, kerf becomes amps, leadOut becomes air, ramp becomes volts, enabled becomes useSavedThc, and each Alt twin follows. mode becomes cutQuality, with getActive* following. I am not going to add an alias layer or rename the JSON keys. The keys are the external format, and saved profiles probably depend on them. Old getter names left around as deprecated wrappers would keep the confusion alive. Because this is a compile-time rename, any caller I miss fails to build rather than quietly misbehaving.

Behaviour has to stay identical. The rule that cutQuality 0 selects the primary set and any other value selects the alternate set does not change. Neither does the default of 1 in the no-arg constructor. The plain getters keep reading the primary fields whatever the cutQuality value, and getActive* stays the mode-aware path. I need to keep each mapping one-to-one. In particular, the "feedrate" job key must still come from the active value. The tip loop must keep using the plain primary getters for quality keys and the Alt getters for speed keys.

Other places need the same update: MainActivity's profile copy, EditPanelFragment's mode handling and refresh, CutSettingsFragment's test-cut message, and probably the JSON import side in this file. A useful test builds a ModeSettings with distinct values in every slot and serializes it. It should assert each JSON key carries the expected value, for both cutQuality 0 and 1. It should also round-trip through import and confirm nothing shifts between keys.